In the cart fly-in animation in MainActivity, the horizontal travel distance is stored in a variable called leftY and the vertical one in topY. Those names mislead anyone reading or adjusting the animation math. The variables should be named for the axis each one measures, with the behaviour left exactly as it is.

The method works out how far the ball moves. It subtracts startLoc from endLoc for both the x and y indexes and passes the two results into a TranslateAnimation as the end deltas. The x difference lives in leftY, which wrongly suggests a vertical value. Its neighbour topY carries the y difference, but "top" is misleading there, because it is a distance and not a top coordinate. The comment above already explains the move in terms of x and y deltas, for example (440, 1000). So naming them distanceX and distanceY matches that comment and the TranslateAnimation argument order of fromX, toX, fromY, toY.

This is a pure rename. Both values are computed the same way and passed to the constructor in the same positions. The duration, fill-after behaviour and the following scale animation stay untouched, and nothing outside this block should refer to these locals. There is no behaviour to pin down with a new test. A quick visual check that the ball still lands on the target is enough.